Presenters show the generic system-error toast through two differently named entry points: ToastHelper.showShortRes and ToastUtils2.showShortRes. I want every presenter to raise the str_err_system toast through one consistent ToastHelper call, so toast handling stays uniform and easier to maintain.

In QrCategorySelectPresenter there are three catch blocks: after the edit, after loading categories, and after the delete. Each one logs the exception and then calls ToastHelper.showShortRes(R.string.str_err_system). The same pattern repeats in many other presenters. Some of them, such as QrOrderBackPresenter, MerCardSharePresenter and PrintDiyPresenter, still import ToastUtils2 and use its showShortRes. Having two helper classes and a separate "Res" method name makes every call site look different for the same job.

I'll move each call to ToastHelper.showShort with the resource id and swap the ToastUtils2 imports where they appear. I'm probably relying on showShort accepting an int resource id. That needs a check so the argument isn't treated as text. The catch logic and printStackTrace calls stay the same. Because further files change too, I'll search for any remaining showShortRes callers before the old methods go away. A test should confirm that the str_err_system message still shows when a callback throws.